The field on AbstractCalCommand called "received bytes", with its getter and setter, is misnamed. Every setup and cal/bump manager fills it before a command goes out: the sensor index, then two bytes of the parameter mask, or in one case a built payload frame. The managers later read it back to match incoming responses to commands and to find the sensor a reply belongs to. Nothing received from the device is ever stored there. The name misleads anyone reading the matching logic, so it should be renamed across the codebase to describe what it actually holds. Behaviour must not change.

In MicroRAESetupCommandManager, the byte array stored through setReceivedBytes is built locally. It is three bytes: the sensor index cast to a byte, then two bytes copied from ByteUtils.toBytes of the sensor format's param mask. It is attached to a SensorParaCommand before that command is queued in activeItems. Later, the response handler takes element 0 as the sensor index and looks up sensorReadings. createItem matches on the command index and element 0. createItemWithValues matches on elements 0 and 1. The Multi, Area and CalBump managers follow the same pattern, and the Multi one also stores a built payload there. So the data describes the request the command carries, not bytes that arrive from the device. The name "receivedBytes" is simply wrong, and the comments repeat the mistake.

I plan a pure rename to requestBytes, getRequestBytes and setRequestBytes on AbstractCalCommand. I considered keeping the old accessors as deprecated aliases. However, these are ordinary members called only by the managers in this project, so a clean rename is simpler and leaves no two names for the same field. I am not moving the matching logic or changing any layout, so the same arrays are read at the same indices as before.

Every caller has to change together, or the build breaks. That covers this class's setup loop, the sensor response handler, createItem and createItemWithValues. It also covers the equivalents in the Multi and Area setup managers and CalBumpCommandManager. Other managers or subclasses that touch the field directly may also exist, and I still need to search for them. The comments that say "received bytes" should say "request bytes". One CalBumpCommandManager comment still refers to "the first received byte", and I should catch it too. Edge cases stay as they are. This class's createItem indexes bytes[0] without a null check, while the Area manager skips null entries. The rename does not touch either behaviour.

A test should pin down that behaviour is identical. The setup should build a SensorParaCommand the way the setup loop does and check that getRequestBytes returns the index followed by the mask bytes. createItem for that command index and sensor byte should return the same instance. createItemWithValues should match on the first two bytes and return nothing for a mismatched second byte. Since this is a rename, a full compile plus the existing manager tests are the main guard.